When an inspection order has an extension (delay) application, the application card on the order detail screen shows only the reason. It leaves out the application's state, who applied, when they applied, and how many days were requested, so someone reopening the order cannot tell where the delay request stands. The card should show the state as a readable status label (for example "申请中"), the applicant's name, the application date, and the number of extension days with the "天" suffix, along with the reason that is already there.

The binding implementation for the late-application item holds only the root LinearLayout and tvLateReason. Inside the 0x3 dirty-flag block it reads getApplicationDescription() from the ExtensionApplication and sets it on tvLateReason, and nothing else. The layout probably already has labels such as "状态：", "申请人：", "申请时间：" and "延期天数：". The value text views beside those labels are never populated, so the card shows blank values under its headings. To fix this, the four value TextViews at binding indices 4 through 7 need to become bound views, and the view count passed to mapBindings has to go from 4 to 8.

I am binding these in the layout rather than setting text from the activity, because the card already binds the reason through mExt and the other fields come from the same object. For state and date I am using the existing InspectOrderBindAdapter methods, apply_status and setTime, instead of raw setText. The state is an int from getApplicationState() that needs mapping to a label. The creation date is a string that probably needs trimming to "yyyy-MM-dd". Creator name goes through TextViewBindingAdapter.setText. Extension days become the string of getExtensionDays() concatenated with "天". Each bound TextView gets its tag cleared in the constructor, the way the existing views are handled.

On edge cases: when mExt is null, the locals keep their defaults. That means the state is 0, the strings are null, and the days string is null rather than "null天". So apply_status has to handle 0 sensibly, and setTime has to accept null. I still need to check both adapter methods for that. The binding tracks no observable fields, so all four values refresh only when ext itself is set again. That matters because the detail screen is reopened after applying, which should rebind with a fresh object. The layout XML also has to declare these bindings, and the adapters must exist with matching signatures.

The test should start from a pending order whose card is GONE. It then applies for a delay through ApplyLateActivity with "6" days and the reason "配件未到货", resumes the list, and reopens the first order. It waits for the card to turn VISIBLE and asserts that each label appears along with "申请中", the applicant "张三", today's date in yyyy-MM-dd form, "6天", and the reason. Checking every label and value pins both the bound values and the formatting from apply_status and setTime.